The epaper download manager has a status check named as if it answers "is a download in progress?". It actually returns true when nothing is running or pending. Every screen that starts an epaper download calls it to mean "free to start", so the code reads backwards and invites someone to "fix" it into a real bug. Rename the check so its name matches what it returns, with no change in download behaviour.

In MDManagerDownloaderEpaper, isDownloading() returns true when _downloadEpaperAsyncTask is null, or when its status is neither RUNNING nor PENDING. The comment above it already says it is true when no task is running or pending, so the method means "idle". In this fragment, the PDF-not-yet-downloaded path has three call sites: the one behind the storage-permission check, and two nested ones that run after PDFExist fails. Each guards setReferencesForDownloading, setDownloadButtons(2) and setDownloading(true) with `if (isDownloading())`. Read literally, that starts a download only while one is already running, which is the opposite of what actually happens. MDFragCHeadlinesCamus uses the same pattern.

I considered keeping the name and negating the body, then flipping every caller to `!isDownloading()`. That touches logic in several places, and a missed flip would silently allow concurrent downloads or block every download. A pure rename to isIdle() keeps the boolean expression and each branch as they are. It only changes the identifier at the definition and at every call site, so the results stay identical. It also leaves the stored-references comment making sense: references are stored when the manager is idle.

Beyond this fragment, MDFragCHeadlinesCamus needs the same edit. I still need to search the project for any other caller of isDownloading(), because a leftover would not compile against the Kotlin class. A test should pin down that isIdle() is true with no task and false while a task is RUNNING or PENDING. It should also check that tapping download starts a download when the manager is idle and does nothing while one is in flight.